ComposableUpdateBlock and the other composable callback classes implement an unclear two-argument interface, kl.o_2, through a method named u. Compose and other Kotlin callers expect a standard two-argument function. These classes should satisfy the standard Kotlin Function2 contract so they can be passed wherever such a lambda is expected.

Today ComposableUpdateBlock captures CaltaRixContent's models and overrides u(Object composerArg, Object changedArg). The method casts the first argument to Composer, unboxes the second as an Integer and ignores it, then re-runs the composable with bit 0 forced on its captured flags. The only problem is the contract. Anything that takes a kotlin.jvm.functions.Function2 cannot accept kl.o_2 as written, so these blocks cannot plug into Compose's restart and update slots without an adapter. I'll switch the implemented interface to Function2 and rename u to invoke, keeping the body as it is.

I could wrap each class in an adapter instead, but that adds a layer for no gain. Implementing Function2 directly matches how Kotlin compiles lambdas. The same rename has to go into ItemContent, StateContent, ThemedContent, EventContent, ContentLambda and the other callback classes, and every remaining caller of u or use of kl.o_2 needs a look. A test should pass an instance as a Function2 and check that invoke still forces bit 0 and ignores the passed changed value.